The lock screen code uses misleading names. The field that holds the pattern the user just drew is called `keyWord`, which suggests a password or search term. The handler for the "forgot gesture" link is called `forgetDialog`, but it shows no dialog: it logs the user out and sends them to the login screen. Rename both so they say what they actually do. Behavior must stay exactly the same.

In the pattern-detected callback, `keyWord` receives `LockPatternView.patternToString(pattern)`. That string is hashed with `hashPattern(userName, ...)` and also compared raw against `gesturePwd` to accept older plain-text entries. So the field is simply the drawn pattern, and `drawnPattern` reads correctly at each use. `forgetDialog` is only called from the `lockTvForget` click listener. It calls `UserStatusController.loginOut()`, starts `LoginActivity` and finishes, with no dialog anywhere. `forgetGesture` matches what the link means to the user. I'm deliberately not changing behavior, such as adding a confirmation dialog to live up to the old name. That would be a product decision, not a cleanup.

Both identifiers are private to this activity, so there are no outside callers. I should still search the project for any reflective or string-based reference to `keyWord` or `forgetDialog`, though that is unlikely. I'll keep the initial value of `""` and leave the legacy-match logic untouched. Since this is a pure rename, no new test is strictly needed. Existing checks should still show that a correct pattern unlocks, a legacy plain-text match is accepted, a wrong pattern decrements the remaining attempts, and tapping forget logs out and opens login.